The facial attendance info screen binding class exposes fields whose names do not match the view IDs in its layout. The root LinearLayout is exposed as linearLayout and the status label as textView3. Code written against the layout's IDs, main and statusText, cannot use them. The class also lacks a simple way for an activity to inflate the layout from just a LayoutInflater. The binding should expose fields that follow the layout IDs and offer a plain inflate entry point, in line with the other screen bindings being brought into shape.

Today ActivityFacialAttendanceInfoScreenBinding declares imageView, linearLayout, recyclerView, searchEdit and textView3 through textView6. Its constructor takes them in that order and assigns each one to its field, passing 0 as the local field count to the superclass. The names linearLayout and textView3 are generic, while the layout calls those views main and statusText. Callers therefore have to guess, and the name of the first TextView says nothing about its role. I am renaming the field, the constructor parameter and the assignment together, to main and statusText. I am not touching textView4 through textView6 here, since I have no better names for them yet. The sibling bindings follow the same pattern: ActivityNotificationsBinding moves to main, and the draft, login and penalty bindings pick up ID-based names.

The order of the constructor parameters must stay exactly as it is. The Javadoc says the four TextViews differ only by position and that the Impl passes slots 6, 7, 5 and 10 in that order. Renaming keeps every position, so statusText still receives what textView3 received. Reordering would still compile but would wire the wrong view. Any callers that read linearLayout or textView3 probably need updating, and the Impl subclass should be checked for those names too.

For inflation I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_facial_attendance_info_screen, a null parent and attach false. This needs imports for LayoutInflater, DataBindingUtil and R. ViewGroup is imported as well, though no overload uses it yet. A test should inflate the layout through this method and assert that main, statusText and the remaining fields are non-null and are the views carrying the matching IDs.